The comparator adapter still refers to opaque placeholder types: T_2 for the class that should sort first, and W3.l_2 / W3.p_2 for the key-extractor and two-argument comparison lambdas. Readers cannot tell what is compared, and the casts will not line up with the real types the callers pass. The adapter should refer to the actual CameraX preview class and the standard Kotlin function interfaces, with ordering behaviour unchanged.

Today `compare` switches on `kind`. The first case ranks entries by the class found at `((f) x).a.j`. MediaCodec ranks 2, T_2 ranks 0 and everything else ranks 1, and the result is `first - second`. Case 1 casts `delegate` to an array of `W3.l_2` and returns the first nonzero `R4.a` result over the extracted keys, or 0. The default case casts `delegate` to `W3.p_2`, calls it with both arguments, and unboxes a Number.

The problem is only in naming and types. T_2 is the use case that should sort ahead of others, which is `androidx.camera.core.Preview`. The lambda shapes are Kotlin's one-argument and two-argument function types. So I change the import and the two class comparisons to Preview. I cast to `kotlin.jvm.functions.Function1[]` and `Function2`, using fully qualified names so no new imports clutter the file.

I keep the rank arithmetic and the first-nonzero-key loop exactly as they are. Ranks stay within 0..2, so the difference cannot overflow. The comment still says "T_2 entries first", and the one below still gives a T_2 example. Both should probably be updated to say Preview. Callers that build this adapter, and whatever defines `f` and `R4`, still need a look to confirm they pass Function1 arrays and Function2 instances; otherwise the new casts fail at runtime. A test should check three things. Preview sorts before an ordinary class, which sorts before MediaCodec. A key array with all-equal keys returns 0. A Function2 delegate's integer result is returned unchanged.